The splash screen behaves badly when the user leaves it. If the user presses Back during the five-second splash, the menu still pops up afterwards. If the user switches to another app, the countdown keeps running and the menu opens in the background. The splash should wait while the app is away, and it should open nothing once it has been closed.

The splash thread sleeps in steps until splashTime is reached. Its finally block always starts MenuUtama and calls finish(), whether the wait ended normally, was interrupted, or the activity is already gone. The fields paused and splashActive exist, and the loop probably reads them, but no lifecycle callback ever changes them. So paused stays false and splashActive stays true, and neither pausing nor closing the splash has any effect. I will set paused in onPause and clear it in onResume, and clear splashActive in onDestroy. The finally block should then start the menu only while splashActive is still true. These flags are written on the main thread and read on the worker thread, so both become volatile; without that, the worker might never see the change. I am keeping the gate in finally rather than interrupting the thread, because an interrupt still lands in finally anyway.

When the thread finishes normally, its own finish() call runs onDestroy only after startActivity, so the normal path still opens the menu. The tests should cover two cases. First, pause the controller, wait past five seconds, and check that no activity has started. Then resume and check that the menu opens and the splash finishes. Second, press Back, destroy the activity, wait, and check that nothing has started.